The add-drink screen, with its current-intake summary, post text with arrow, control buttons, default drink size options and centered outline button, fails to inflate through data binding. Those layouts return no binding, so the screen breaks. They need mappings to their bindings so the screen works.

DataBinderMapperImpl resolves a binding class from a layout id through a chain of direct comparisons. Layouts such as fragment_story and item_layout_achievements_drinking_card each return their binding class straight away. Anything not matched there falls through to INTERNAL_LAYOUT_ID_LOOKUP and the grouped tag checks. The new add-drink layouts (current intake meta, post, controls, default drink size item, vertically centered outline button) have no entry, so inflating them probably ends in a null binding or an unknown-tag failure in the fallback path.

I'll add direct layoutId checks that return app.ui.binding's DailyGoalBinding, TextArrowBinding, ActionButtonsBinding, SelectItemBinding and FrameButtonBinding. I'm reusing those existing classes because the views share their structure, rather than generating new per-layout bindings. I'm placing the checks before the lookup table, as the existing direct entries are, so they never reach the tag-based grouping. I still need to confirm that the R.layout ids exist, that each layout's view tree matches what its binding expects, and whether the reverse layout-for-tag mapping also needs entries. A test should inflate each of the five layouts and check it gets the expected binding type with its fields set.